The deposit screen mis-handles server-provided payment modes. If the server lists modes but omits "gateway", the gateway option still shows whenever the default flags had it on. Separately, leaving the screen while deposit metadata is loading is treated as a load failure and runs the fallback. Modes should follow the server list, and cancellation should not trigger the fallback.

In loadDepositMeta, once the filtered modes list is non-empty, gatewayEnabled becomes modes.contains("gateway") || gatewayEnabled. That OR keeps whatever value the default derivation gave, so a list like ["upi"] can still leave gateway on. The comment says an empty or all-unknown list keeps the derived flags. A non-empty list should be authoritative, so the flag should be just the contains check. The gateway value then feeds upiModeEnabled, which stays on when gateway is on, as the ["GATEWAY"] example in the comment expects.

The other issue is the catch (_: Exception) block. In a suspend function it also catches CancellationException, so when the activity's scope is cancelled mid-load we run fallback() and touch UI state for a dead screen. Adding a CancellationException catch that rethrows, placed before the general one, keeps structured cancellation working and leaves the fallback for real errors.

Tests should check that ["upi"] gives gateway false and UPI true, that ["gateway"] gives both true, and that cancelling during the fetch skips fallback().